The value that AccessAuthorizationHelper hands to its callbacks is a PIN, but the callers give it different names: token, authorization, key, t, and even deviceId, which hides a field. I want the name to be consistent across the call sites so readers know what is actually being passed to the pin-protected requests.

In this activity, sendUpdate takes a parameter called token and passes it straight to profileRepository.updateProfilePinProtected. The lambda given to AccessAuthorizationHelper.authorize also calls its argument token. The target method is the pin-protected variant, so "token" suggests an opaque credential that this code does not handle. The other call sites have the same problem with their own names. One case stands out: in the hold-time sender the parameter is called deviceId, which shadows a field and invites a mix-up.

I'm only renaming locals and parameters to pin, plus the comments that describe the value. Behaviour stays exactly the same: the same argument reaches the same method, and the success and error paths keep their wiring. I'm leaving the helper's and the repository's signatures alone so the change stays limited to the callers.

Nothing new needs a test. The existing tests should still pass, and a reviewer should confirm that each renamed value still reaches the same call.